On the NVR channel OSD settings screen, tapping save can send an OSD config to the device even when the current channel's config never loaded (the request failed, came back empty, or is still in flight). That can overwrite the device's settings with blank or stale values. Saving should do nothing until the selected channel's OSD config has actually loaded. Also, returning to the screen restarts playback for any selected channel, even one whose stream is not ready. It should resume only when the stream is ready.

Right now saveOsdSettings only checks that jcoDevice is a CommonDevice before it shows the loading view and goes on to save. Nothing records whether requestImageOptions succeeded for the channel now selected. When the config comes back, the success branch fills the controls (for example, it sets the name hint from osdConfig.getName()) and enables them. The failure branch disables them. But disabled controls do not stop a save triggered some other way, and they do not cover the window while a request for a newly selected channel is still pending. A save in that state would push whatever the controls hold, which is probably the previous channel's values or defaults.

I'll keep a boolean field for this. It is cleared at the very top of requestImageOptions, before the CommonDevice check, so that switching channels, or a non-CommonDevice, leaves it false. It is set true only after setOsdControlsEnabled(true) in the success path. saveOsdSettings then returns early with a warning log when the flag is false. I would rather gate on this flag than on the enabled state of the views, because that ties save to the data actually loaded and not to how the UI looks. Separately, onStart already requires cameraPlayer and cameraInfo to be non-null before calling resetPlayer. I'll add cameraInfo.isStreamReady() to that check so a channel without a ready stream is not restarted.

Edge cases: a stale callback from an earlier channel could still set the flag true. Whether responses are matched to the current channel still needs a look. Tests should check that save is a no-op before load, after a failed load, and right after a channel switch. They should also check that save proceeds after a successful load, and that onStart skips resetPlayer when the stream is not ready.